The "more videos" screen is meant to pick five distinct categories at random from the list, but the last entry in the list is never chosen on any draw. It also fails with an exception unless the list has at least six entries, though five entries should be enough. Every category should have a fair chance of being picked.

Today each of the five draws calls random.nextInt(list.size() - 1). nextInt's bound is exclusive, so the index runs from 0 to size - 2. That means whatever sits at the end of the list at each draw can never be picked. Because no pick is ever the last entry, removing chosen entries between draws leaves the same element excluded every time, so each pick is skewed. It also makes the minimum list size six rather than five: with five entries the fifth draw's bound is 0 and nextInt throws IllegalArgumentException.

The fix is to pass list.size() as the bound on all five draws. Each draw is then uniform over what remains, and five entries suffice. With ten entries the bounds become 10, 9, 8, 7 and 6. The comment above the draws needs the same update.

I could shuffle the list and take the first five, which would be cleaner. I am keeping the remove-after-pick structure so the change stays small. The repeated new Random() calls are harmless and I leave them. A good test would be a five-entry list that now yields five distinct pids without throwing, and one that checks the last entry can be selected.